The side menu no longer matches how the session is read in the rest of the app. The model layer now exposes the logged-in person, the account list, the person's initial, the unit-association check and the profile's security-menu flag as function calls rather than properties. The menu still reads them the old way, so it no longer builds against the current model classes. The menu should show the same things under the same conditions as before: the avatar initial, the accounts entry only with more than one account, and the forecast and security items. It should read them the same way the home screen and the post-account-selection flow do.

Right now the menu uses property syntax to read the session: Pessoa.isUnidadeAssociada, Perfil.perfilAtual.isMostrarMenuSeguranca, Conta.contas, Pessoa.pessoaLogada and pessoa.primeiraLetraNome. The new code around it calls the model as functions. HomeFragment uses Pessoa.getPessoaLogada() and getPrimeiraLetraNome(). The session test uses Conta.getContas(). RequestsAposSelecionarConta stores the person with salvaPessoaLogada and says the screens read it back through getPessoaLogada. So these accessors are now functions, probably because each call reads stored state, and the menu's old reads no longer resolve. Perfil.perfilAtual and Conta.contaSelecionada still appear as properties elsewhere, so I leave those two alone and change only the members that became calls.

I could add property getters on the model so the menu stays as it is. But that would give the model two ways to read the same state, and the screens already written against the function style would differ from the menu. Matching the menu to the model is smaller and keeps one convention. The behaviour has to stay exactly the same. isMostrarPrevisao and isMostrarMenuSeguranca are still computed once, at construction, and refreshed only in atualizarCamposPerfil. The comment there insists that the initializer and that method use identical conditions, so I update both places together. getPessoaLogada() can still return null, so the existing ?.let guard in setupPessoaLogada stays. The accounts entry keeps its strict "more than one" comparison on the size of the list.

Other screens that read these members with property syntax probably need the same update, and I should search the project for them. A test should pin down three things: the accounts entry appears only when getContas() returns at least two accounts; after switching accounts the security and forecast flags reflect the new profile; and with no photo the menu falls back to the initial from getPrimeiraLetraNome().